The adapter behind the single and multi-select app pickers is called AppListAdapter3. That name says nothing about what it does and is easy to mix up with other app list adapters. Give it a descriptive name so that readers of the picker code can tell its role at a glance.

The class in app.launcher.home is documented as the list adapter for both pickers. It builds single-select rows for AppPickerActivity, builds multi-select rows with a check badge for MultiAppPickerActivity, and supplies letter sections for fast scrolling. Its current name, AppListAdapter3, is an unclear numbered name that describes none of this. I'm renaming the class and its constructor to AppPickerListAdapter. Behaviour stays identical: the same fields, the same mode argument, and the same casts of the container to the picker activities.

Every reference has to follow the rename. That means the imports and the appAdapter field types and constructor calls in both picker activities. It also means the TOGGLE APP SELECTION case (8) in ActionClickListener2, which casts its target to the adapter before reading owner. A missed cast there would fail to compile, so the build itself is the main check. I should still search the project for any remaining AppListAdapter3 references, including in strings, and then confirm that toggling a selection in the multi picker still works.